When the current person fails to load, or comes back without a full name, the composer post text presenter crashes on a forced non-null access. Anything waiting for the username or asset ID then never resolves. Instead it should receive an error, so the composer fails gracefully rather than crashing.

Right now `onPersonLoaded` reads `task.result!!.assetId` and `task.result!!.fullName!!` without first checking the outcome of the task. If the task faulted, `result` is probably null. If the person record has no full name, the second `!!` throws. Either way the callback crashes before `usernameSource` and `assetIdSource` are completed, so their consumers hang or the app dies. The fix is to check `task.isFaulted` and null-check the person and the full name up front. On failure I propagate `task.error` to both pending sources through `trySetError`, or an `IllegalStateException` if no error is attached, and then return without caching anything.

I use `trySetError` instead of `setError` because a source might already be completed. Leaving `assetId` and `userName` unset keeps later calls from returning stale or empty values. A test should cover four cases: a faulted task, a null result, a null `fullName`, and the success path, which still sets both results.